The click handler, the background search and the winner check in the parser activity use names that hide what they hold: arg0 for the clicked view and for the task's arguments, thhhh, datum_app and tag for the three date formatters, times for the current hour, and gt for the winner check's result. Anyone who reads the hour-based slot logic has to work out what each name means first. The names should say what the values are, and should match the sibling house-number activity, with no change at all to what the app fetches or shows.

Right now onClickButton builds one Date and formats it three times into the time, datum and day fields, using formatters called thhhh, datum_app and tag. It then tells the two buttons apart through arg0.getId(). SearchResult.doInBackground parses the "HH" string into an Integer called times. It switches on that value for hours 7 through 19, and in the default branch it compares times against 7 and 19. checkWinner stores its result in a Boolean called gt. That value is false for "keine Ziehung" and for an empty string, and true otherwise.

None of this is wrong. It is only hard to read. thhhh does not say "hour". tag is the German word for day, but in Android code it reads like a log tag, and Log.i("Tag ", day) sits in doInBackground. times sounds like a count of repeats, not an hour of the day. gt says nothing about the fact that it tracks whether the row was made visible. arg0 appears twice, once for a View and once for the Void varargs. That makes the two signatures harder to read.

I will rename only local variables and parameters. The new names are view, hourFormat, dateFormat, dayFormat, params, hour and shown. I will leave the fields alone: time, datum, day, w1 to w13, gewinnerText and winner. The code suggests renaming those too, because they mix German and English. But they are shared across onClickButton, SearchResult and probably onPostExecute, so renaming them would reach well past this cleanup. A local rename cannot change behaviour. The house-number activity gets the same names (date, hourFormat, dateFormat, dayFormat, hour), so both parsers read alike.

A few details need care. onClickButton is probably wired from the layout XML through android:onClick. That binding uses the method name and signature, not the parameter name, so renaming arg0 to view is harmless. Inside onClickButton, the local view does not clash with the View type. Before I name the local hour in doInBackground, I should check that the outer activity has no field called hour that the new local would quietly shadow. In checkWinner, the parameter v that the Runnables capture stays as it is. Only the result variable changes, and every place that assigns it or returns it has to change with it. The comments that explain the slot logic refer to "hour h" and "time" rather than times, so they still fit.

Nothing else should need to change. All uses of times sit inside doInBackground, in the switch header and the two default-branch comparisons. All uses of the formatters sit inside onClickButton. The formatters keep the same patterns ("HH", "dd.MM.yyyy", "EEEEE"), so time, datum and day hold exactly the same strings as before.

A test should confirm that behaviour has not moved. "07" should still parse to 7 and pick the 7 o'clock case. Hours below 7 should still clear every slot and set the "n&auml;chste Ziehung beginnt wieder um 7 Uhr" text. Hours above 19 should still fill all thirteen slots. checkWinner should still return false for "keine Ziehung" and for an empty string, and true for anything else, and it should hide or show the view to match. Both button ids should still go to the same actions. A compile with the layout binding in place, plus a manual tap on each button, covers the parts that are hard to unit test.